The schedule-reminders bottom sheet calls several helpers by names that do not match the utilities the rest of the project provides: the exact-alarm permission check, the "don't show again" preference for the alarm-permission dialog, the bottom-sheet expand helper, the dialog window colour helper and the checkbox listener. Because of this the fragment either does not build or reads different state from what other screens write. Point these calls at the project's existing helpers so that the save flow, permission dialog and sheet expansion work as intended. No behaviour change is wanted.

The save handler first checks whether the activity is allowed to schedule reminders. If it is not, and the reminder switch exists and is checked, it shows the confirm dialog unless a preference says the user hid it. Otherwise it shows a long toast, and a switch that is off or missing falls through to saving. Later in the save path the permission refresh runs only when open notifications are enabled, reminders are enabled and the same permission check passes. Then `ReminderScheduler.rescheduleAllReminders` runs. Elsewhere the fragment expands its sheet through a `BundleUtils2` helper, colours the confirm dialog's window through another `BundleUtils2` helper, and attaches `ReminderDialogCheckListener` to the "don't show again" checkbox.

The trouble is that these calls go to `ContextUtils.hasReminderPermission`, `AppPreferences.isReminderDialogHidden`, `BundleUtils2.getBehaviorWithState`, `BundleUtils2.setWindowBackgroundColor` and `ReminderDialogCheckListener`. Those names do not line up with what the project uses for these jobs. The project's equivalents appear to be `DimensionUtils2.canScheduleExact`, `AppPreferences.isAlarmPermissionDialogShown`, `BundleUtils2.expandBottomSheet`, `BottomSheetHelper.setWindowColor` and `CheckedChangeListener2`. No other file needs to change, so those helpers should already exist with compatible signatures. I still need to confirm each one takes the same arguments in the same order: the frame layout, the state constant 3 and the frame layout again, and the colour 0 with the window.

I am choosing to repoint the calls rather than add wrappers or aliases under the old names in the helper classes. Aliases would leave two names for one behaviour and make it easy to drift again. Keeping this fragment consistent with the rest of the code is the smaller and clearer fix. I am keeping the surrounding control flow exactly as it is: same guards, same early return after `showConfirmDialog`, and the same listener indices on the `AlarmPermissionClickListener` instances.

The preference read is the one I want to look at hardest. The existing comment speaks of the user having hidden the dialog. The new getter's name suggests "already shown", and the guard negates it, so the dialog appears only while that flag is false. I need to check that `CheckedChangeListener2(0)` writes the same preference that `isAlarmPermissionDialogShown` reads. Otherwise ticking the checkbox would never suppress the dialog, and the toast path would never be reached. Both permission checks, the one that gates the dialog and the one that gates `refreshReminderPermission`, must use the same helper so they cannot disagree.

A test should cover the three save outcomes when permission is missing: switch on with the dialog not suppressed shows the confirm dialog and does not save; switch on with the dialog suppressed shows the toast; switch off or absent saves. With permission granted and both notification preferences on, the refresh should run. Reminders should be rescheduled on every save that gets that far. The sheet should open expanded with collapsing skipped.